The click-handling utilities offer about ten alias names for one debounced click helper, such as setClickListener, setClick, setOnSafeClickListener and setDebounceClickListener. The analytics and logging calls also go by several different method names. Call sites use these names inconsistently. I want one name for each operation across the codebase so the code is easier to read and the duplicate aliases can be deleted.

In the click-extension file, every alias (click, setClick, setClickAction, setClickListener, setOnSafeClick, clickNoRepeat, setDebounceClickListener, the top-level setOnClick and others) just forwards to View.onClick, so they all behave identically. This dialog imports setClickListener for its sure and cancel buttons and calls Analytics.logEvent. Other screens use Analytics.onEvent or AnalyticsTracker.onEvent for the same purpose. I'll keep onClick as the single click helper because it is the real implementation. Then I'll delete the aliases rather than deprecate them, so new code can't drift back. For analytics I'll standardise on track, which EventTracker already uses. Analytics and AnalyticsTracker probably need a track method defined, or renamed to, and I still need to check that.

Behaviour here must not change. The sure button still dismisses before invoking the listener, the cancel button dismisses without invoking the listener, and the event names stay the same. Once the aliases are gone, every call site in the project has to move over or the build will break, so the compiler will find the stragglers. A test would only need to confirm that one click still fires each event once and runs the same dismiss and listener order.